On the Mine page, the rows 服务商伙伴, 服务商合同 and 邀请好友 should each show their icon: a square about 24dp on a side, with the picture actually loaded in it. Right now the test for the Mine page only checks the red dots, the profile and the menu texts. Nothing catches an icon that ends up shrunk, stretched out of square or blank, and the 服务商合同 row is never switched on in that test at all. The Mine page test should require these three icons to be present, square, close to 24dp and loaded, so that a regression shows up.

The test x01MinePageShowsProfileBalanceAndMenus loads the stubbed data_security response and adds a personal_center_facilitator block to it. Today that block has only one child, facilitator_partner, so only the 服务商伙伴 row appears. The test then checks that the three red dots have a size and a background, and that certain texts are on screen. It never looks at the row icons. To cover 服务商合同 I also switch on facilitator_contract in the same son array, so both facilitator rows show next to 邀请好友.

To find each icon, I locate the row's label with withText, go up to its parent, and look up iv_distribution_manager_icon there. This assumes the label and the icon share a parent in the row layout, probably one shared item layout, which I still need to confirm for all three rows. Glide sets the picture in the background, so before asserting I call settle() up to 20 times, stopping as soon as the drawable is a BitmapDrawable. A fixed wait would either be flaky or slow. For size, I require the width to be at least 20dp, scaled by the display density, and the height to equal the width. That leaves some slack below the nominal 24dp for rounding and padding, while still catching a collapsed or stretched view. The drawable must be a BitmapDrawable so that a placeholder or an empty view fails. The failure message includes the row name and the measured size, so it is clear which icon went wrong.

The app side probably needs a look too: the row layout's icon dimensions and scale settings, and wherever Glide loads these icons. The test has to pin down that all three rows, including the newly enabled contract row, have a loaded, square icon of at least 20dp.